When the tree map's table changes, the logic that maps an old variable to the current table's variable for the same column is written out in several places. One of them goes through a temporary list only to handle a single variable. All of these places should share one rule and behave identically.

In AbstractTreeMapModel, the list helper current(Iterable) applies the rule inline: a non-null, valid variable is swapped for getVariable(variable.getIndex()), and a null or invalid one is kept as it is. For the single selections (size, color, height, background), the code wraps each selected variable in Collections.singleton and then takes get(0) from the result. That works, but it hides the intent. The subclass AbstractMTreeMapModel repeats the same instanceof/isValid/getVariable expression, and that copy could drift from the one here.

I plan to pull the rule into a protected current(TreeMapVariable) so the subclass can call it. The list helper will delegate to it, and the single selections will call it directly. Behaviour should not change. A null selection stays null, and an invalid variable is returned unchanged. A test should check that on a table swap a valid selected variable becomes the new table's instance with the same index, while null and invalid selections pass through untouched.